The terminal's fields have names that say nothing about what they hold. The flag that hides blinking text on alternate half-second ticks is called `extraFlag`, and the blink timer is stored in a field called `keyMap`. Other fields are misnamed the same way. This makes the blink thread and the screen painter hard to follow. I want each name to state its purpose, with behaviour unchanged.

Right now the blink thread loops forever. Each pass it sleeps, then flips `terminal.extraFlag`. When connected, it asks for a repaint. The screen painter gives text with the 0x20000 attribute bit the background colour whenever that flag is true, so the flag really means "blinking text is currently hidden". A later block in the same loop also tests the flag, and its comment names it. The constructor takes the terminal as `p`, which adds to the confusion. Other fields are misnamed too: `redrawFlag` gates cursor display like a focus flag, `scrollRow`/`scrollCol` store the last width and height, and `pendingCount` is the cursor row from the last paint.

I'll rename `extraFlag` to `blinkHidden` and the constructor parameter to `terminal`, assigning it through `this.terminal`. I'll update every read and write of the flag, and fix both comments that mention it. I'm tempted to collapse the if/else flip into a negation, but I'll keep the current form so this stays a pure rename. The tn3270 declarations and the ScreenPanel and WindowInitializer references have to move in step, or the build breaks. A test should check that one pass of the loop toggles `blinkHidden`. It should also check that hidden blinking cells still paint in the background colour.